The date and time picker widget builds its wheel data and compares its items through helpers with unclear names, and it takes its Consumer type from a j$ package instead of java.util.function. Anyone reading or changing the picker has to guess what those calls do, and the Consumer type does not match the one the list and trip-status code is moving to. The picker should use the standard Kotlin collection and equality helpers and java.util.function.Consumer. It must behave exactly as it does now: same wheel order, same AM/PM order, same item equality.

Today the picker fills the hour wheel with NumberItem arrays passed through o.b.d0.a.r. In 24-hour mode the order is 0 to 23. In 12-hour mode it starts with 12 and then runs 1 upward. The minute wheel goes the same way, 0 to 59. The AM/PM list goes through a different helper, q.l.b_2.a, and DayItem and AmPmItem compare their labels in equals with q.m.b.d.a. The comments say wheel position must equal the Calendar value and that AM must come before PM, so the list helpers must keep order as given. None of these names says what it does, and that is the whole problem. The code works, but nobody can check it by reading it.

I plan to map each helper to the standard call whose meaning fits how it is used. o.b.d0.a.r becomes CollectionsKt.listOf, q.l.b_2.a becomes ArraysKt.asList, and q.m.b.d.a becomes Intrinsics.areEqual. I could use one list helper everywhere, but I am keeping the two call sites separate, as they are now. That way I don't assume the two helpers were the same. Both replacements keep the array order, which is all the position comments need. The same mapping of q.l.b_2.a to ArraysKt.asList is going into OemDevice, HuaweiDevice and the Play Services dialog listener, so the project stays consistent. Intrinsics.areEqual handles null on either side, which probably matches what the old label comparison did. The millis and value checks stay as they are.

The Consumer import is the part with wider effects. The picker exposes or accepts a Consumer, and BaseListView, IdleScrollConsumer, ScrollIdleListener and TripStatusBackgroundBinder are moving to java.util.function too. Every class that passes a Consumer across these boundaries has to switch at the same time, or the types won't line up. I still need to check that java.util.function is available for the app's minimum API level, for example through library desugaring. I also need to check that no remaining caller still hands the picker a j$ Consumer.

Tests should lock down behaviour, not the helper names. In 24-hour mode, hour position n must read back as hour n. In 12-hour mode, position 0 must show 12 and map to Calendar.HOUR 0. The AM/PM list must have AM at index 0 and PM at index 1, with the values Calendar.AM and Calendar.PM. Minute positions must equal minute values from 0 to 59. For DayItem and AmPmItem, equals must hold for the same label and number. It must fail when either part differs, and it must not throw when a label is null.